When a number field on the settings form is left empty or has a non-number in it, pressing Set still changes the opponent name in memory. The form then closes and drops the player back on the game screen, as if the save had worked. A bad entry should change nothing, and the form should stay open so the player can fix the field and try again.

Right now commandAction, on setCommand, first assigns Settings.label from the trimmed opponent name. Then it parses each of the four numeric fields directly into Settings.cursor, frame2, count and cursorY. If any parse throws, the catch prints the stack trace, but whatever was assigned before the failure stays in memory. That is always the label, and possibly some of the numbers. The record is not written, so memory and storage now disagree. After the catch, control falls through to the code that shows screen.canvas and sets full-screen mode. The player gets no sign that anything went wrong. The existing comment even admits the partial-change behaviour.

My fix is to parse all four fields into locals before touching Settings, and only then assign the label and numbers together. That makes a parse failure leave every setting untouched. I also want an early return in the catch so the form stays displayed. The catch is a broad Exception, so a failure in the save step would keep the form open too, after the settings have been changed in memory. That seems acceptable and probably rare. Cancel and other commands still return to the canvas. The comments need rewording to match. A test should check that an empty ldZone field leaves Settings.label and all four numeric settings unchanged and keeps the form current. It should also check that valid input saves and returns to the canvas.